When a user taps the avatar row on the profile screen, the photo chooser pops up even if they refuse camera permission, as long as storage is granted. Picking "take photo" then fails. The chooser should open only when both storage and camera are granted.

Today onRequestPermissionsResult in ParsonActivity checks only grantResults[0], which is WRITE_EXTERNAL_STORAGE in the request order. If that is granted it plays the slide-in animation on ll_pop and shows pop at the bottom. The CAMERA result at index 1 is ignored, so a denied camera still opens the chooser. I will also require grantResults[1] to be granted and raise the length guard from "> 0" to "> 1". That way a short or empty result array, which Android can return when a request is interrupted, cannot cause an index error. Any third permission in the request, probably a read permission, is left as it is, and the comment will name both storage and camera.

A Robolectric test should deny CAMERA and click rel4. It should check that the second requested permission is CAMERA, then feed back granted, denied, granted and assert that pop is not showing.